The mockup renderer for the sticker preview screen still reads and writes the mockup strip under an old member name. The shared cache holder for that strip exposes it under a different name, so the code no longer lines up with it and the build breaks. The renderer should use the cache holder's current member, with its drawing and its build-once, reuse-later behaviour left as they are.

Right now `MockupRenderLambda` checks `MockupCache.cachedBitmap` for null. If it is null, it allocates an ARGB_8888 strip of `tileSize * 4` by `tileSize * 1`, where `tileSize` is `Math.min(mockupSize, 280)`. It then reads the field back, passes it to `checkNotNull`, and wraps it in a `Canvas` to draw the mug, t-shirt, keychain and socks tiles. The cache holder is a Kotlin object with one nullable `@JvmField` named `bitmap`. Because of `@JvmField`, Java sees it as a plain static field, with no getter and no companion indirection. The fix is simply to point all three accesses at `bitmap`. I could add a `cachedBitmap` alias on the holder instead, but that would leave two names for one piece of state, and the holder's doc describes a single strip.

The lazy pattern must hold exactly. The null check is the only place that allocates, and the local read-back has to target the same field, or `checkNotNull` throws. The holder's doc says the strip is recycled along with the preview view. Whatever does that recycling probably needs the same rename, and it should reset the field to null so the next render rebuilds the strip instead of drawing into a recycled bitmap. A test should pin two things. The first render allocates a strip sized from `min(mockupSize, 280)` by four tiles wide and one tall. A second render reuses that same instance.